The media owner code no longer compiles against the current Android and Kotlin setup. ContentResolver.openOutputStream is now seen as returning a nullable stream, and Bitmap.compress rejects it. The thumbnail and full-image save paths need to build again without changing how they behave.

In the thumbnail path, NativeMediaOwner opens thumbOS with cr.openOutputStream(urlThumb) and passes it straight to thumb.compress. The save path does the same with outputStream, choosing PNG or JPEG from mimeType. The compiler now types that stream as OutputStream?, while Bitmap.compress wants a non-null one, so both calls fail to type-check. The fix that changes behavior least is to assert non-null with !! at the two compress calls. Before, a null stream probably went into compress and failed there anyway. An explicit null check that returns early would quietly add a new failure path that callers have never seen. Note that an NPE from !! is not a FileNotFoundException, so the thumbnail path's catch does not turn it into a null return. I accept that for now.

The same stricter nullability shows up in the shared helper file. There, toRx needs a T : Any bound because RxJava 2 does not allow null items, and NativeMedia is declared alongside it. Call sites of toRx that use nullable types probably need a look. A test should check that a thumbnail and a saved image, both JPEG and PNG, are still written through the resolver and return their URI or id as before.